The "Create …" dialogs in the item and category classes all call openDialog with a bare literal 1 as the dialog kind. Readers cannot tell what that number means, and it is easy to pass the wrong one. Every creation dialog should name its kind explicitly, so the intent is readable and consistent across the editor.

Right now every creation handler passes the literal 1 as the first argument to openDialog. Examples are the system signal and system signals group dialogs here, plus the ones for SW base types, exclusive areas, physical channels, code descriptors and the rest. The number seems to select a "create" style of dialog, but nothing at the call sites says so. A future dialog kind added as 2 or 3 would also be hard to tell apart.

I want a named constant, CREATE_DLG, and I'll use it at each call site instead of adding a separate createDialog wrapper. That keeps openDialog's signature, and both the IField[] array overload and the varargs form stay untouched. It probably belongs in AbstractItem so every subclass inherits it. Its value has to stay 1 so behaviour doesn't change. I still need to check for other callers passing 1 in files I haven't touched yet. There is no behaviour to test beyond confirming the dialogs still open as before.